GameClient has a static initializer that creates a one-element String array, puts an empty string in it, and then discards it. It has no effect and confuses readers. Remove it as part of the wider cleanup, with no change in how the client behaves.

Right now GameClient runs a static block at class load. The block allocates a one-element String array, stores "" in slot zero and drops the reference. Nothing keeps or reads that array, so the block only costs an allocation and makes a reader ask what it is for. Why it exists is unclear. Nearby, the descriptions and descriptionIds fields are initialized inline, and they do not depend on the block. I am cleaning up this area anyway: in AbstractMain, the inverted `active` flag becomes `paused`, and SoundPlayer switches to Player.STARTED in place of the magic 400.

The fix is to delete the block outright rather than move it or turn it into a named field. Nothing references it, so there is nothing to carry over. I should still grep for anything that depends on GameClient's class-init side effects, though none is likely. A test only needs to confirm that the class loads and that the constructor still fills settings with 63 entries as it does now.